In the message centre, if a user ticks a message while editing and then leaves edit mode, that leftover selection can still be acted on later. Leaving editing should discard any selection, so that a later delete removes only the messages picked in the new editing session.

The message centre test enters edit mode and cancels it through rll_edit_cancel. It checks that llayout_bottom becomes visible again and waits for the list to hold more than two children. Then it ticks the item at position 2, expects txtRecordNums to read "1", and presses btnRecordDel. Nothing covers a selection that is made and then dropped by leaving edit mode. If the adapter's selection set survives the cancel, the count and the delete would probably include the stale item.

I plan to tick position 1 first and then press rll_edit_cancel twice, once to leave editing and once to enter it again. After that I wait for the list again, tick position 2, and let the existing "1" assertion and the delete prove the earlier tick was cleared. The production code that resets the selection on cancel still needs a look. Its shape follows from this test.